Onboarding screens that override configureScreen to add their own set-up lose the shared behaviour: texts, the learn-more and get-started buttons, and the presenter binding only happen if the override remembers to call super. Every screen should always get that shared set-up, with configureScreen kept purely for extras.

Today onCreate in BaseOnboardingActivity injects dependencies, sets the layout and then calls configureScreen, and configureScreen does everything: setupContent, the learn_more_button and get_started_button wiring, and finally bindView(getPresenter()). Because configureScreen is protected and overridable, a subclass that replaces it without calling super silently gets no content, dead buttons and an unbound presenter. That is the cause: the mandatory steps live inside the hook.

I'll have onCreate call setupContent, then a new private setupButtons holding the button code, then configureScreen, then bindView(getPresenter()). configureScreen becomes an empty hook. I'm not making configureScreen final, because screens still need a place for their own set-up. With this order, a screen's extra set-up runs after content and buttons exist but before the presenter is bound, so its changes are in place when binding happens. The null checks on both buttons stay. Subclasses that still call super.configureScreen are harmless, but any that call setupContent or bindView themselves would now do it twice, so those probably need a look. A test should confirm that a subclass overriding configureScreen without super still gets working buttons and exactly one bindView call.